Each request method in the live calendar and reservation class ends with a chain of calls like `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(...)`. It is unclear what these refer to, so nobody can tell which threads the request runs on or where the listener is called. Many other API classes end the same way. These calls should say plainly what they do: the network work runs in the background, and the listener gets its results on the Android main thread. The calendar, reserve, cancel and people-count requests must keep working as they do now.

All four methods in `LiveApi` follow the same steps. They sign the request parameters, build the service through `RetrofitClient.getInstance().create(ApiService.class)`, and call the endpoint. They then finish with three chained calls on short names whose meaning is unclear. The last of these receives `new ResponseObserver(listener)`, so it is probably the subscribe step. The two before it take arguments that look like scheduler lookups. They probably move the work onto a background pool and send results back to the main thread, since `ResponseObserver` feeds UI listeners. That is an inference, and it is exactly what a reader cannot confirm from these names.

I will replace each tail with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ResponseObserver(listener))`, and import both scheduler classes. Each method's sign, method name and version arguments stay as they are. Where `subscribeOn` sits in the chain does not matter; it still controls where the Retrofit call runs. `observeOn` makes sure `ResponseObserver` calls the listener on the main thread. It is tempting to pull the repeated scheduling into a shared transformer, since the same three lines appear in every API class. But that would add a new helper and touch more behaviour than needed. Spelling it out in each call keeps the change mechanical and easy to review.

The same tail appears in the update, year-topic, switch-directory, report, class-list, catalog, message-detail and login sources. Those get the same treatment, keeping the generic `ResponseObserver<...>` where one is already used. I still need to check that the RxAndroid dependency is declared in the build, and that the `ApiService` return types are RxJava 2 types that accept these operators. A test should pin down two things. With the schedulers overridden in unit tests through RxJava's plugin hooks, each of the four methods should call the listener exactly once with the parsed result. On a real device, the listener callback should arrive on the main looper, never on the thread that made the request.